The network callbacks and model parsers use awkward, inconsistent local names: `jSONObject` and `jSONArray` for parsed JSON, and `th` for the failure throwable. They read poorly and differ from the usual Java and Retrofit conventions. The wanted outcome is a naming cleanup across these classes to conventional camel-case names, so the code is easier to read and search. Behaviour must stay exactly as it is: the same dialogs, the same toasts and the same parsing.

In the state/city callback, `onFailure` names its throwable `th` and only dismisses the dialog. `onResponse` parses the body into a local called `jSONObject`. It reads `result`, then either `stateList` or `cityList` depending on whether `type` equals "0", and otherwise toasts `reason`. Nothing is wrong functionally. The names are just clumsy, and the same pattern repeats in the follow-up, package-list, Driver and Vehicle classes. I'm renaming to `jsonObject`, `jsonArray` and `t`. `t` matches the common Retrofit convention for `onFailure`. Since parameter names aren't part of an overriding method's contract, renaming `th` affects nothing outside the method.

This is a pure rename, so I'll keep every other line intact. That includes quirks such as the unused `int i = 0` before the state loop and the `reason + ""` concatenation. Folding fixes into a rename would make the review harder. Every reference within each scope has to change, or the file won't compile. The compiler will catch any I miss, so there's no semantic risk. Other classes probably use the same names and are worth a look for consistency. No new tests are needed. The existing behaviour, including which list is filled for type "0" versus other types and the toast on a false result, should still pass unchanged.